When I pull to refresh the bookmarks list with no internet connection, the rows I was looking at vanish and a request is fired anyway, leaving an empty screen. An offline pull should stop the spinner and keep the current bookmarks visible.

Right now the refresh listener only checks `bookmarks.size() > 0`. If that passes, it clears the list and calls `loadBookmarks()`, even when there is no network. The clear happens before the load so that a reply with no list doesn't leave stale rows behind. Offline, though, that means the shown data is thrown away and the request that follows probably can't succeed, so there is nothing to put back. I'll add `CheckConnection.checkInternetConnection()` to the same condition. When either check fails, the existing else branch simply stops the spinner, so the rows are kept and no request goes out.

I'll also call `notifyDataSetChanged()` on the adapter right after clearing. The backing list is otherwise emptied without telling the adapter, which can leave the RecyclerView out of sync with its data. I'll update the comment to match.

A test should pin down three cases. First, offline with items: the list is unchanged, no load happens, and refreshing becomes false. Second, online with items: the list is cleared and the load is called. Third, an empty list: the spinner stops with no request.